The navigation drawer controller no longer compiles. It still calls the old accessor names on the repair manager and the car object store. The rest of the app now fetches the current car with getCar() instead of getSelectedCar(), lists paired Bluetooth devices with getBondedDevices() instead of getPairedDevices(), and checks whether the adapter is on with isEnabled() instead of isBluetoothEnabled(). The drawer should use the current names so the build succeeds again. Its behaviour should stay the same: repair routing, the device picker, starting the OBD connection, and menu visibility.

The controller reaches the current car through ServiceLocator.getRepairManager() in three places. The repair entry uses it to choose between RepairActivity and RepairHistoryFilterActivity based on isOwned(). startObdConnection uses it to validate the car before connecting. updateVisibility uses it to show or hide items. The controller also asks the car object store for paired devices to build the picker entries, each a name and an address separated by a newline. It asks the store whether Bluetooth is on when the car's connection type is 0. All of these calls use names that the manager and store apparently no longer expose. Other callers, including GaugesClickListener, FuelLevelView, FuelEconomyActivity and the service-creation activities, are moving to getCar() and isEnabled() at the same time.

The fix is a straight rename at each call site. I'm not adding compatibility aliases on the manager, because the other callers are adopting the new names and keeping both would leave two spellings of the same thing. The surrounding logic stays as it is. The null check on car in startObdConnection still runs first. The required-OBD-support check and the no-Bluetooth error dialog keep their order and messages. The repair entry still assumes a selected car and would fail on null, as its comment already says. I am not changing that here. getBondedDevices() presumably returns the same List<BluetoothDevice> the loop expects, but I should confirm its return type.

After the rename, I'll search the project for any remaining uses of the old names. A useful test selects a Bluetooth car with the adapter off and checks that the no-Bluetooth dialog appears. A second test checks that updateVisibility takes its null-car path when no car is selected.